In the private class video program list, rows show wrong state after scrolling or after the list changes. A chapter header's expand/collapse arrow sometimes points the wrong way, because it keeps whatever arrow the recycled view had last. The download icon on lesson rows can keep an image set for another row instead of its normal default. Tapping a row can also report or refresh the wrong position once items have been inserted or removed. Each row should always show its own state, and clicks should act on the item the user actually tapped.

In bindData the chapter header gets its chapter_name text but nothing sets the arrow in mIsExpand_iv. The model already has isExpand(), so each header should choose between R.mipmap.icon_up_course and R.mipmap.icon_down_course from that flag on every bind. If this only happens in the expand click path, a recycled header keeps the previous chapter's arrow. Setting it on every bind is the simplest way to keep it in line with the data, whichever way expansion is toggled.

The content rows have the same kind of problem with icon_download_status. The bind code sets its visibility from the type and down_auth, but never its image. So if some other path puts a different drawable on a view, a later row that reuses that view inherits it. I don't want to hard-code a mipmap here, because the default icon is whatever the item layout declares. So in the ViewHolderContent constructor I keep the ImageView's starting drawable in a field, download_default, and restore it on every bind. If another part of the code sets a per-row download status after this reset, that still works, because the reset runs first in the bind. That other code still needs a look to confirm its order. One edge case: if the layout has no src, getDrawable() returns null and the reset just clears the image, which matches the layout.

The click listener is a lambda that captures the position value passed to the bind. After inserts, removals or collapsing a chapter without a full rebind, that value goes stale. onItemClick then gets the wrong index, and notifyItemChanged refreshes the wrong row. I read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which covers a tap during a pending layout or removal animation. The model and datamodel captured by the lambda are kept. They belong to the bound item, and rebinding replaces the listener, so only the index is the problem.

This also needs the Drawable import and the new holder field. Nothing outside this adapter changes. Listener signatures stay the same, and only the position value passed to them becomes current.

A test should bind an expanded header into a holder that last showed a collapsed one, and check that the arrow is icon_up_course. The opposite case should give icon_down_course. For content rows, set a different drawable on icon_download_status, rebind, and check that it matches the layout default. For clicks, bind a row, insert an item above it, click, and check that onItemClick gets the updated adapter position. Clicking a holder whose position is NO_POSITION should call no listener.